The guest call code is written in bare numbers: call states, change types, end reasons, participant role bits, client states and notification type codes all appear as literals such as 3, 99, 0x40 or 128. Reading or reviewing it means keeping a private table of what each number means, and a wrong digit would pass unnoticed. I want every one of these values expressed through the SDK's existing named constants, with no change in behaviour, so the state machine and notification handling read plainly. The agent side is getting the same cleanup.

The guest implementation runs a small state machine on mCallState. It moves from 0 to 1 when a call starts, to 2 when the channel join succeeds, and to 3 when the first participant arrives. Alongside it, notifyCallStateChanged takes change types 0 to 3, and resetAll takes end reasons 1, 2, 3, 97, 98, 99 and 100. Client states, notification categories, call-centre sub-types, the 0x40 agent role bit and the 128 role passed to joinEx are all literals too. Comments like "requires state 3" are what currently make the file readable, and they can drift away from the code.

The cause is that the meaning is carried only by the numbers and the comments. The right fix is to swap each literal for the constant that already names it. For the guest's own values that means the constants visible to JCGuestImpl, probably declared on JCGuest: CALL_STATE_IDLE/CALLING/WAITING/TALKING, the CHANGE_TYPE_ values, the TERM_REASON_ values, GUEST_PART_ROLE_AGENT and GUEST_PART_ROLE_GUEST. The others come from JCClient.STATE_NOT_INIT and STATE_LOGINED, and from the JCNotify constants for CLI, CONF and CALL_CENTER and their sub-types. I could add private constants local to this class instead. That would duplicate definitions that callers already compare against in their callbacks, and two copies can disagree, so I am reusing the shared ones.

Everything depends on each constant equalling the literal it replaces. Before touching anything I need to confirm these pairings in their declarations: STATE_LOGINED is 3, CLI_LOGIN_FAIL/CLI_DID_LOGOUT/CLI_LOGOUTED are 2/3/4, CALL_CENTER is 3 and CONF is 1, CONF_ERROR_EVENT is 10, and CREATE_OK/CREATE_FAIL/QUERY_WAIT_COUNT_OK are 1/2/3. URGENT_RESULT_RECV must be 16, CHECK_RESULT 19 and GET_ALLGROUP 20. GUEST_PART_ROLE_GUEST must be 128, and TERM_REASON_INVALID_PARAM/CALL_FUNCATION_ERROR/NOT_LOGINED/OTHER must be 97/98/99/100. The spelling of TERM_REASON_CALL_FUNCATION_ERROR is unclear, but it is the existing name, so I use it as is.

The comparisons keep their exact form. resetAll still fires the end event only when mCallState is greater than idle. The CreateFail branch still clears only state and cookie. onParticipantJoin still treats the first join before talking as the answer. The case labels 4, 5 and 6 in the onLeave and onStop switches are leave reasons from the media channel rather than guest values. I don't have a confirmed constant for them, so they stay numeric, and their explanatory comments stay too. Comments that only restated a number can go once the constant says it, such as "agent role flag" and the note that logout and login-failure notifications end the call with reason 99.

The agent implementation gets the same treatment in parallel. That covers client state checks, operator states, and the keep-alive role and state values from JCParam.KeepAliveParam, under the same rule that each constant must match the old value. Nothing else should need to change, because no signatures or values move.

A test should pin behaviour rather than names. Starting a call while not logged in must produce a change-type-0 event and then a change-type-3 event with reason 99. An empty number gives reason 97. A successful join with no self-term gives change type 1. The first participant gives change type 2 and stops the queue polling. A CONF error notification of type 10 ends the call with reason 100, and a participant with role bit 0x40 is returned as the agent. If those pass unchanged, the rename is sound.